The offline queue and the other cache stores each set up their background thread and queued work inline, with anonymous thread factories and closures. The pattern is repeated across stores and is hard to reach directly. I want all stores to create their daemon worker threads and dispatch work to them in one shared, consistent way. The offline queue's flush body should be a plain entry point that a shared task can call and a test can run without the executor. Behaviour must not change: the same thread name, daemon status, ordering, cookie check, callback and flag reset.

Today `io` in the offline queue is a single-thread executor built from a lambda. It names its thread "dalsania-offline-queue" and marks it as a daemon, so it never keeps the process alive. `flushWhenOnline` reads the cookie on main and then queues a closure. That closure prunes, calls `flushOnce` only when the cookie has at least 12 characters, takes a snapshot, and logs SYNC_START if the snapshot is non-empty. It then posts `after(snapshot)` through `onMain`. If anything throws, it logs and posts `after` with an empty array. In `finally` it clears `flushing`.

The API, page and image stores are moving to a shared thread factory that takes an integer selector, and the page and image stores to a shared task runnable that takes its arguments plus a code. The queue should follow the same scheme so it is no longer the odd one out. I considered keeping the lambdas and only extracting the body. That would still leave one ad hoc factory here while every other store uses the shared one. So I will build `io` from the shared factory with selector 4, and expose `newDaemonThread` as a `@JvmStatic` function that keeps the exact name and daemon flag. The flush body moves unchanged into a `@JvmStatic` `runFlushTask(app, cookie, after)`. `flushWhenOnline` then queues a task runnable with code 1 that carries the app context, the cookie and the callback.

Both new functions have to be public, because the shared factory and runnable live outside this object. I still need to check that selector 4 in the factory really calls `newDaemonThread`, and that code 1 in the runnable calls `runFlushTask` with the arguments in the right order and types. A wrong mapping would compile but run the wrong store's work on the wrong thread. The cookie is still captured on main before the task is queued, and the `finally` that clears `flushing` stays inside the task body, so an overlapping flush remains impossible.

Tests should call `runFlushTask` directly. A cookie shorter than 12 characters must skip sending but still prune and snapshot. `after` must run exactly once on the success path. When a step throws, `after` must receive an empty array and `flushing` must end up false. Another check should confirm that the thread from the queue's factory is a daemon named "dalsania-offline-queue".